The contact query-by-name screen builds its result list adapter without the display settings that contact lists normally receive. Contacts found by name should render with the same configured behaviour as elsewhere in the contact module, instead of falling back to defaults or misbehaving.

Right now prepareViewData builds a fresh ContactListAdapter3 each time it runs. It passes the contacts list, the activity, the numeric values 100 and 200, false, 0 and two nulls, then attaches the adapter to contactListView and notifies it. Nothing else is configured. The adapter probably now relies on a ContactsParams object for how rows look or behave, and this screen never hands one over. The adapter would then be left with null or default state, so rows may render inconsistently or hit a null path.

The smallest fix is to call adapter.setParams with a default ContactsParams built through ContactsParams.Builder().build(this), right after constructing the adapter and before attaching it. I would do that rather than add yet another constructor argument, because the constructor already takes a long, opaque argument list. Because prepareViewData builds a new adapter each time, every instance gets the params. I still need to check the other places that create ContactListAdapter3 and make sure they set params too. A test should open this screen, search by name, and check that the result rows render without errors.